Every Realm proxy class for a model without columns repeats the same boilerplate. Each one has its own ColumnInfo subclass that passes zero columns to the super constructor and has an empty copy, and each injectObjectContext fills the four ProxyState fields from the thread's object context line for line. That duplication is error-prone: a change to how context is read has to be made by hand in many places. I want the shared behaviour defined once, with each proxy keeping the same observable behaviour and public members.

Right now z2_2's realm$injectObjectContext returns early if proxyState is set. Otherwise it reads BaseRealm.objectContext.get(), builds a new ProxyState<InstructorDb>(this) and copies fields a, b, d and e of the context into the state's d, c, e and f. Its nested a_2 extends ColumnInfo, calls super(0, true) and overrides copy with an empty body. The sibling proxies for CaptionsDb, UnitRulesDb and AvailabilityDb are the same apart from the type names, and CourseUnitDb repeats the state-filling part too.

I'll put both pieces in the package-private LinkedProxies helper. One is an abstract NoColumnInfo base that does the zero-column super call and the empty, final copy. The other is a generic stateFromContext(E proxy) that returns the filled ProxyState. a_2 keeps its name and its OsSchemaInfo constructor, because copyOrUpdate and probably the mediator still refer to it by that name and construct it that way. Its constructor body just becomes empty. The null check stays in the proxy as a single guarded assignment, so a second call still leaves an existing state alone. CourseUnitDb still has to cast its own columnInfo from context field c before it calls the helper. I'll also reorder the members so the column info, the schema info and the proxyState field sit at the top, and drop the now-unused ColumnInfo import.

Edge case: the constructor calls proxyState.b(), so injection must still happen before that in the real flow. I'm not changing that. A test should check that an injected proxy's state carries the same four context values as before, and that calling injection twice does not replace the state.